The "invite" push notification points at the invite history screen by a hard-coded class-name string. If that screen is renamed or moved, nothing catches it and tapping the notification breaks. The target should be checked at compile time, and the invite flow on that screen should be covered by tests.

In MyFirebaseMessagingService, the switch on the notification type builds an Intent. Every branch calls intent.setClass with an activity class, except "invite". That branch calls setClassName with the literal string "com.torvibex.tahirpurhelpline.ui.profile.UserHistory". The string only resolves at runtime. A rename or package move of UserHistory would still compile, and the tap would then fail to open the screen. I'll import UserHistory and use setClass(this, UserHistory.class), the same way the other branches do. The compiler then guards the reference and refactoring tools can follow it. Behaviour shouldn't change, because the string names the same class. The docId extra is still put on the intent afterwards as before.

A test that launches UserHistory through Robolectric should pin the screen down. It should check that a stored invite shows as "Karim wants to invite you in North helpline" alongside the history entries. Tapping join should copy the helpline into the user's own myhelplines with type "collaborated", tell the sender, and remove the invite.